Renewal screens are gaining a way to activate an expired pack once its auto-renewal is scheduled. The app's shared JSON setup does not yet handle the activation response the way it handles every other API response. Without that, the activation result may be read wrongly or inconsistently. The activation response should be parsed exactly like the other API responses, so the activate action reports its result reliably.

Today GsonModule keeps one TypeToken per ApiResponse payload: expiry details, maintenance, EaseBuzz and others. It registers an IMCLDeserializer for each in a single builder chain. A doc comment in the class says Retrofit parsing uses exactly the adapters registered there. So a response type missing from that chain gets Gson's default reflective parsing and skips whatever handling IMCLDeserializer applies, probably the envelope and status checks. The new activation call returns ApiResponse of the activation model, and nothing registers it yet.

A generic adapter factory for every ApiResponse would avoid the per-type list, but it would change how all existing types are parsed. That is too wide for this feature, so I follow the existing pattern. I add the import, a TypeToken field for ApiResponse of the activation model, and a registerTypeAdapter call next to easeBuzz. I'll declare the field as val, since it is never reassigned. The model class and the repository or presenter code behind the activate button are separate work and still need a look. A test should run the expired-pack auto-renewal flow and check that the activate button appears. Ideally it also taps the button and checks that the response is parsed into a success result.